The dimension-entry procedure teleports the entity inside a redundant scoped block that only copies `entity` into a throwaway `_ent` local. This adds noise and hurts readability. The teleport should call `entity` directly and keep the same behaviour, matching the cleanup going on in other procedures.

Right now, when a player enters the dimension, the procedure opens a bare block and aliases `entity` as `_ent`. It calls `m_6021_` to move it to 0, 90, 0. If it is a `ServerPlayer`, it also sends the connection teleport through `f_8906_.m_9774_` with the current yaw and pitch from `m_146908_` and `m_146909_`. The alias and the block add nothing: `_ent` is never reassigned, and no other name in the scope needs isolating. The `_serverPlayer` pattern variable is the only binding that matters, and it still fits at method scope.

I'll flatten the block, use `entity` directly, and keep the explanatory comment. The coordinates 0, 90, 0, the ServerPlayer branch and the yaw/pitch sources all stay the same, so behaviour is unchanged. I should check that no later pattern variable in the method is also named `_serverPlayer`, because it could clash once the block scope is gone. A test should confirm that entering the dimension still places the player at 0, 90, 0 above the platform at y 84, with yaw and pitch preserved.